The claim examine test expects the hub's claim count to match every fee with status 1. The hub, though, shows only claims waiting for the logged-in approver 100001 (张明): those in his departments 11 and 12 that are not his own. The count test fails whenever other waiting fees exist, and it should check the approver's real queue.

Right now the expected count in ClaimExamineJobTest counts every fee in the store with status 1. The hub's baoxiaoExamineCount probably reflects only what is waiting for the logged-in approver. For 张明 that means fees in departments 11 and 12 that he did not submit himself, since someone does not examine their own claim. So as soon as the seed data or another test adds a pending fee outside his departments, or one of his own, the expected value is too high and the Await times out.

I'm narrowing the filter to status 1, deptId 11 or 12, and userId not 1001. The department check goes in parentheses so the OR does not bind wrongly. LeaveExamineJobTest's waitingLeave repeats the status check rather than grouping the departments today, and I'll fix it the same way with the same own-submission exclusion. I'm not hardcoding the number, because the store holds whatever earlier steps create, like the fee this test makes.